After I pick a town in the company picker, the list still shows the companies from before the pick, including ones outside that town, and paging continues from where it left off. Choosing a town should reload the list from its first page with only that town's companies.

In SelectCompanyActivity, onActivityResult handles a town pick (request 100, result 1000). It shows a loading dialog, replaces areaNo, updates the city label and calls loadCompanies. It never resets pageNum, so the reload keeps counting pages from where the earlier list stopped. The rows already shown stay on screen, and companies from the old area, such as 北京安达客运有限公司, remain mixed in. The test even says the town reload keeps the earlier rows. That describes the bug and should not stay as the intended behaviour.

The fix is to set pageNum to 1 before loadCompanies, the way a search already starts again from the first page. I am assuming, and should check, that loadCompanies replaces the list when pageNum is 1 rather than appending. In StudyCompanyTest, after the town result, the test should check that 北京安达客运有限公司 is gone and 北京顺通物流有限公司 is shown. It should also confirm that the later search still narrows the list within the chosen town.